The settings test carries its own copies of helpers that other test classes also need: opening the settings screen from the home screen, wiping saved preferences after a test, and working out the invoice deadline date. Each class keeps its own slightly different version. I want these shared so every test opens settings, resets saved settings and computes deadlines the same way.

Right now SettingsTest has a private openSettings that clicks the text "设置" on MainActivity and waits for SettingActivity. Its @After hook removes only three SPUtils keys: "validDay", "isSetting" and "bluetooth". It also builds the expected "开票截止日期:" date inline from LocalDate.now().plusDays(7) in BASIC_ISO_DATE format. ProviderAndContactPageTest does the same settings navigation by hand with its own private clickText, which requires exactly one matching view. ReceiptPrintingTest has a static clearSettings that removes a wider set of keys. Because SPUtils keeps its values for the whole run, a narrower cleanup in one class can leave state such as "manufacturer" or "sl" for the next class to pick up.

I'm moving clearSettings, openSettings and a deadline(days) helper into TestSupport, which SettingsTest already imports statically. The date imports then go to TestSupport, and SettingsTest calls deadline(7). TestSupport's clickText should also assert exactly one matching view, as the private copy did, so "设置" can't silently click the wrong view. The comment on forgetSettings changes to "forget" because the settings are cleared, not restored. The existing tests pin this down: the built-in-printer case must still find the 7-day deadline, and the settings and receipt tests must pass whatever order they run in.